The view binding classes look up their views through `R.ViewIds.<name>`, but Android generates view IDs under the nested class `R.id`. As long as these references point at the wrong nested class, the binding classes cannot resolve their ID constants, and the screens that depend on them (station details and its older variant, auto parts, refund, the vehicle repair order item, and others) have nothing to bind. The bindings should reference the standard view ID constants, so each one finds the same views, in the same order, as the layouts intend.

Each binding's `bind` method assigns a view ID to `id`, calls `rootView.findViewById(id)` and, on a null result, breaks out of the `missingId` block. The fall-through path then reports whichever ID failed. In this class that covers `card_view`, `cl_business_qualification`, `fl_container`, `guideline`, `iv_station_cover`, `ll_all_price`, `ll_station_info`, `rv_recycler`, `sb_save`, `titleBar`, `tv_enable_label`, `tv_station_address`, `tv_station_distance`, `tv_station_name` and `v_placeholder_view`. Every one of them is read from `R.ViewIds`. The standard generated resources keep view IDs in `R.id`, so these references probably fail to resolve. It is unclear where `R.ViewIds` is meant to come from, and I still need to check whether anything in the project declares it. Nothing suggests it does, because the same pattern appears across every binding class being touched.

The fix is to point each lookup at `R.id.<name>` and keep the resource name identical. One alternative is to define a `ViewIds` holder that forwards to `R.id`. That would add indirection with no benefit, and it would drift out of step with the generated resources whenever a layout changes. Renaming the ID names themselves is out of scope, because they have to match the layout XML exactly. So the only edit is the qualifying class, applied line by line.

The lookup order, the null checks and the `break missingId` flow all stay as they are. The comments in the sibling classes stress why that matters: the first missing view in this fixed order is the one named in the exception, so reordering would change which ID gets reported. Some bindings, such as the refund one, cast the result of `findViewById`, and those casts stay. The rest of the refactor covers every generated binding: `ActivityStationDetailsBinding`, `ActivityAutoPartsBinding`, `ActivityRefundBinding`, `ItemVehicleRepairOrderBinding` and further files. I should search the whole project for any remaining `R.ViewIds` reference so none is left unresolved. I also need to confirm that every name used here, such as `titleBar` with its camel case, really exists as an `@+id` in the corresponding layouts.

A test should inflate each layout, call `bind`, and assert that every field is non-null. A second test should inflate a layout with one view removed and check that the thrown message names that ID's resource name. That pins down both the corrected ID source and the unchanged ordering behaviour.